The storage usage screen still reports size measurement through the old callback type in `melnevex.lib.ui.callback`. The storage manager now expects a size callback from the download UI package. This fragment needs to match it so the header's size calculation keeps compiling and working.

In `StorageUsageBaseFragment` the header builds an anonymous `SizeCalculateListener`, imported from `melnevex.lib.ui.callback`. It overrides `onStart()`, probably to show the header's `ProgressBar` while the downloaded files are measured. The abstract `StorageManager` now declares `calculateSize(SizeCallback)`, and `SizeCallback` lives in `melnevex.lib.ui.download`. So the old listener type no longer fits that parameter, and the fragment has to switch types.

`SizeCallback` declares `onStart()` and `onSizeCalculated(long bytes)`. The simplest path is to change only the import and the declared and instantiated type of `sizeListener`, and leave the override bodies as they are. I still need to check that the old listener's second method had the same name and a long parameter; if not, its override must be renamed. I also need to look for other users of `SizeCalculateListener` that have to move too. A test should check that after `calculateSize` runs, the progress starts and the header shows the byte count it reports.